The enum that drives what the floating hand window shows is named RecorderState, but it no longer describes a recorder. It describes the overlay's display modes: hidden, restart required, screen blocked, waiting for a game, and gaming. The misleading name makes the state builder and the new HandState value type hard to read. Rename the type so its name matches what it controls. The chosen states, their order, and the derived status levels and texts should stay exactly as they are.

HandStateBuilder picks one state from the recognition status, the blocked-screen flag, and whether the hand is empty. FAILED maps to RESTART_REQUIRED. Any status other than RUNNING maps to HIDDEN. After that, a blocked screen gives SCREEN_BLOCKED, an empty hand gives WAITING_FOR_GAME, and anything else gives GAMING. From that state it derives blockedInGame and showCards. Further down it reads the state's ordinal as the status level. The type is RecorderState even though it only expresses overlay display modes. The new HandState holds this value in a field typed as OverlayState, so the builder has to use that name too.

I am renaming the type to OverlayState and updating every reference in this builder, including the comment about declaration order. The comment matters because the ordinal mapping still depends on that order: 0 and 1 are waiting, 2 is live, 3 is warning, 4 is error. The rename must not reorder or change any constant. I am keeping the local variable name recorderState because HandState's field and constructor parameter are also still called recorderState. Renaming those would spread the change further without changing any behaviour.

The enum declaration itself and every other user of the old name, probably the overlay view and anything that switches on the state, need a look so nothing still points at RecorderState. Any reflection or persisted enum name would need checking too. A test should pin down the precedence. FAILED beats a blocked screen. A non-running status hides the panel. A blocked screen with cards gives blockedInGame and showCards true. A blocked screen with an empty hand gives both false. The test should also check that ordinals still map to the same status levels.